The API test screen no longer compiles. Its view model and its UI helpers (hiding the keyboard, resetting the action bar subtitle, showing error toasts) now live under the app's own packages. The screen should build against those again and keep opening a test's detail only after its result loads.

APITestActivity imports APITestViewModel from the apitest package and the keyboard, action-bar and toast helpers from helpers. Those locations have probably gone: other activities now take the same helpers from app.ui. The debug-request view model is DebugViewModel in app.crm.requests. I can either rename every APITestViewModel reference in this activity or import DebugViewModel under the old name APITestViewModel. The alias keeps the activity body and its field type untouched, so I take it. The adapter import stays as it is, but I still need to check that APITestAdapter exists where it is imported.

The new getResultJson callback passes json as a nullable String. With the lambda typed as non-null String, it won't compile, so I widen it to String?. openTestDetail still starts the detail screen only when success is true, and a failed fetch still does nothing. I need to confirm how the bundle handles a null json on the success path. A test should check that a successful fetch opens APITestDetailActivity with the result, and that a failed fetch opens nothing.